Callers that load entities through the application's DAO have to cast every result back to the entity type they asked for, for example the setting loaded to set the minimum fraction digits. That adds noise and hides type mistakes. Loading through a typed DAO should return the right type directly, with no cast.

In this formatter, the minimum fraction digits come from a decimal setting. The code gets it through Application.getInstance().getDao(SettingCore.class).load(...), casts the result to SettingCore, and then calls getValueDecimal().intValue(). The cast is only there because load evidently returns an untyped result, even though getDao is given the class. The same pattern shows up across the codebase: Setting, SecondaryPlacementStatus, and getByFilter returning a List of Blob all carry explicit casts. So the real need is for the DAO to carry its entity type, so that load and getByFilter return it directly.

Once that is in place, the change here is to drop the cast and call getValueDecimal straight on the result. Behaviour stays the same. A missing setting still throws on the null dereference, and the maximum stays at 6. The other call sites change in the same way. Nothing new needs testing beyond compiling cleanly. A check that a known decimal setting still sets the minimum digits would pin down the formatter.